Calling ensurePage for the "my feed" profile page appends a new page every time, even when one already exists, so the pager fills with duplicate feed pages. For other types it always returns the last index, even when that page sits elsewhere. It should return the existing page's position instead.

Right now ensurePage ignores what is already in pages. For MODE_MY_FEED it unconditionally calls addPageWithEvent with a new PageModel and returns pages.size() - 1. For every other type it calls notifyDataSetChanged and returns pages.size() - 1, which is only correct if the requested page happens to be last. The name promises "ensure", but repeated calls duplicate the feed page, and a caller switching to a non-last page lands on the wrong tab.

I'll look the type up first with indexOfPage. That helper probably returns a negative value when the type is missing, and my checks rely on that, so I should confirm it. If the page exists, I return its index and still notify. If a MODE_MY_FEED page is missing, I append it as before. Any other missing type keeps the old behaviour of a refresh plus the last index. I'm not changing that to add pages for other types, because I don't know what each type needs to build its model. The doc comment needs rewording to match. A test should check that calling ensurePage(MODE_MY_FEED) twice leaves one page and returns the same index both times. It should also check that an existing non-feed page that isn't last gets its own index back.